The reaction overflow menu's page-like item is looked up by the raw integer 2131367484 in `updateLikeItem`. The click listener and other menu code use literals for their own items too. The wanted outcome is that these lookups go through named resource id constants. Then each menu item reference is readable, matches across files, and keeps pointing at the right item if resource ids are renumbered.

Right now `updateLikeItem` calls `dialog.getMenu().findItem(2131367484)` twice: once to check that the item exists and once to fetch it. It then sets visibility from the story model's typed boolean, sets checked state from `isPageLiked`, and picks one of two title strings. The same number is compared against `getItemId()` in `ReactionMenuItemListener`. If that literal drifts from the generated R value in any one place, the like item silently stops updating or responding. I'll swap both lookups for the `R.id` constant whose value corresponds to that literal, which is also what the listener will use for the like item.

I'm leaving the string ids for the titles (2131894377 / 2131894360) and the model field indices alone. This pass is only about view and menu ids. Behaviour must not change. A test should confirm that the like item is still found, toggled and retitled correctly, and that clicking it still triggers the like request. This file probably needs an import of the project's R class too, as GamesActivity does. That still needs a look.